Navigation in the app goes through a locally defined controller class, ActionCallback2, rather than the Jetpack Navigation library. The screens that hand this object around should use the library's own navigation controller, so they get standard back-stack and graph behaviour and fit the rest of the Navigation-based code.

In TaskInvoker, when context6 is non-null, the code builds an ActionCallback2 from that context. It then reads the controller's inflaterLazy and graphHolder and calls setLifecycleOwner(cVar). Every consumer receives this object as the controller: FilterSection, RouteParamLambda, ScreenRouteLambda, AirportBoardContent, ListSectionContent and several composable lambdas. Those consumers are typed as NavController now. So the creation site has to produce the library's NavHostController, which is a NavController. I construct it from context6 and import androidx.navigation.NavHostController.

I keep the local name actionCallback2 to limit churn. Renaming can come later. What I still need to check is whether inflaterLazy, graphHolder and setLifecycleOwner resolve on NavHostController as the code uses them. If they don't, those calls need adapting too. The null-context branch stays as it is: without a context no controller is created.

Other files that still cast to or construct ActionCallback2 need the same switch, or a ClassCastException will show up at runtime. A test should open a screen, navigate forward and go back. That pins down that the graph is set, the lifecycle owner is attached, and the controller reaches the FilterSection and airport-board screens.